The Super Daily CTA click handler no longer fits the code around it. A day plan can now arrive without CTA details, and the handler assumes they are always present. It also still uses the older getter/setter helpers and wrapper-style navigation and web-link calls, and the old argument names for the navigation screen. The handler should work with the current APIs and should not fail when a plan has no CTA. Community, master-class, book-a-slot and Instagram actions must keep working exactly as they do now.

Today SuperDailyCtaClick reads dayPlan.ctaDetails.action directly. It logs that action and hands it to SuperNavigationScreen through the callbacks onCommunity, onMasterClass, onSuperWeCamp and onInstagram. Inside those callbacks it calls helper wrappers. getMasterClassScheduleResponse reads the schedule, setJoinDetailOpen, setMasterClassPopUp and setBookASlot flip the flags, safeNavigation(it, args) navigates, and goToWebUrl(context, url) opens the link. Since ctaDetails can now be null, the direct read no longer compiles. The screen's parameters are probably now scr, community, isMasterClass, bookSlot and isInstagram. I should confirm that in its declaration. safeNavigation and goToWebUrl are used as extensions elsewhere, for example in MarkSessionDoneNavigation.

I fall back to an empty string when ctaDetails is null, both for the log and for scr. I still need to check how SuperNavigationScreen treats an empty action; ideally it matches no button. For the state holders I read and write .value directly instead of keeping the wrappers. That keeps this file identical in style to MasterClassScheduleCheck, which gets the same rewrite. I could route the master-class branch through MasterClassScheduleCheck rather than duplicating it. For now I keep the logic inline and in the same order, so the behaviour is easy to compare line for line.

The rules have to stay the same. On the first click with no cached response, only viewModel.getMasterClassSchedule() runs. An empty slot list with a scheduled time for which checkUserInput is false opens the join details. Otherwise the pop-up opens only when slots exist, and with no slots and no scheduled time neither flag changes. Community navigation happens only when checkUserInput(args) is false and navController is non-null. Tests should pin each of these cases, plus a day plan with null ctaDetails not crashing.